The credit-card bill job (Job 1.14) does not get through its flow. The credit-card screen does not enable its inquiry step until an amount to pay is entered, and the test never provides one, so it stalls before the inquiry. The test should enter a payment amount so the job runs to completion like the other bill jobs.

At the moment, payCreditCardBill calls payBill with the product label, CCActivity, the "cc_option" key, "Kartu Kredit BNI", the card number, the expected name "LINA MARLINA" and 1_255_000. It passes nothing else. The insurance job passes an extra R.id.input_id_pelanggan argument, which tells me payBill takes optional trailing parameters. The credit-card screen has an input_nominal field, and the inquiry button waits for it to be filled. Because the job never fills it, the flow stops before the inquiry.

I'll pass a trailing lambda to payBill. It receives the activity, finds input_nominal as an EditText and types "1250000" into it. That keeps the fix inside this one job. I'd rather do that than teach payBill itself about nominal fields that other products don't have. I still need to confirm that payBill's signature takes a trailing block receiving the activity, and that the block runs before the inquiry is triggered. The typed 1,250,000 differs from the expected 1_255_000, probably because the total includes a fee, so I shouldn't change the expected figure. The test should confirm that the inquiry happens after the amount is typed and that the name and total match.